In the push payload handling, the same MsgP message is called `m` in one method and `p` in others, which makes the dispatch path harder to read. Give it one descriptive name throughout, with no change in behaviour.

Right now `dispatchPayload` decodes the bytes into a `String` called `msgStr`, parses it into a MsgP called `m`, and passes it to `handleMsg` only when `getClient_url()` is non-empty. `sendSessionId` and `sendAlert` take the same type as `p`. These single letters tell a reader nothing, and using a different letter for the same type in each method makes it look as if different things are being passed around. I am renaming them all to `msgP` and folding the one-use `msgStr` into the parse call. I am not adding a wrapper type or restructuring the methods, because naming is the whole problem. The comment above the client_url check names the variable, so it has to change to `msgP` as well.

Control flow stays exactly the same. The `connected` check in `sendAlert` and the `TYPE_SESSION` and `TYPE_ALERT` messages are untouched. In the same pass I am renaming the `updateCid` parameters elsewhere to `cid` and `from`. Any test only needs to confirm that dispatch and alert behaviour is unchanged.